The objects behind a user's followed matches and the team snapshots that go with them get written to a Parcel, for example when screen state is saved, but no test checks that they come back intact. If a field is dropped or read in the wrong order, followed matches could show up with missing team names or the wrong game count, and nothing would catch it. I want a test proving that a followed match and a team snapshot, built from API-style JSON, come back from a Parcel as the same class with their values preserved.

The sideloader tests already parse LoL standings from JSON, send them through a Parcel and check that the restored standings still share a single team object and keep the competition's current season URI. The followed-match models in the esports network model package have no such coverage. Because they are handed to writeParcelable, they probably already implement Parcelable. What is missing is a guard on their write and read order, which breaks silently when someone adds or reorders a field.

I build both objects with the project's Gson from ProjectParameters rather than with constructors. That matches how the app really gets them and exercises the snake_case field mapping such as team2_full_name, max_games and short_name. To keep the JSON readable I write it with single quotes and swap them for double quotes.

I write the match and then the team into the same Parcel and read both back in order. If either object consumes too many or too few bytes, the second read fails or returns garbage, so one test also checks the boundaries between them. I pass the test class's class loader to readParcelable and recycle the parcel afterwards.

The assertions pin several things. The restored objects must have exactly the classes SubscribedMatch and TeamSnapshot, not some other type. A string field for the second team, team2_full_name, must survive. The integer max_games must come back as 5, which catches int fields that get skipped. The team's short_name must come back too. The only other edits needed are the two model imports.